The invite-code screen is written against cryptic helper names like tc.c, w6.a_2.p, ed.p_2.a, o2.f_2.b/g/f/p and ViewDataBinding.P. They hide what the code is doing: lazy view-model creation, null checks, string equality, data-binding inflation, LiveData observation. The screen should instead use the ordinary AndroidX and Kotlin runtime calls that its sibling fragments are also moving to. Its observer callbacks should also follow the shared onLoading/onError naming. Behaviour must not change: the same scoping, the same analytics event and the same navigation. Readable code is easier to maintain and review.

Today the fragment holds its view model as a tc.c built by w6.a_2.p, passing ed.p_2.a(InviteCodeInputViewModel.class) and three local lambdas: an owner, a store and a factory. Null and equality checks go through o2.f_2 with single-letter methods. Inflation goes through ViewDataBinding.P, with a leftover NO_ID read and an androidx.databinding.c.a component, neither of which is used. The root view is read from a field named R, and the LiveData is observed with .e(...). None of this tells a reader anything.

These map onto known library calls. The lazy is FragmentViewModelLazyKt.createViewModelLazy returning kotlin.Lazy, and the class token is Reflection.getOrCreateKotlinClass. The o2.f_2 methods become Intrinsics calls: g is checkNotNullParameter, f is checkNotNullExpressionValue, p is throwUninitializedPropertyAccessException and b is areEqual. Inflation becomes DataBindingUtil.inflate, the root becomes getRoot() and observing becomes observe. The other fragments are moving the same way: QrReaderFragment is also switching to createViewModelLazy, and ProfileFragment and MyPageFragment are switching to Intrinsics and Reflection. So I'm following the pattern, not inventing one.

For the provider lambdas I could keep InviteCodeOwnerLambda and its store and factory siblings as private classes. But QrFragmentProvider, QrViewModelStoreProvider and QrViewModelFactoryProvider already do the same fragment-scoped job and ProfileFragment now uses them too, so I'll reuse them. The scoping stays on this fragment, which the constructor's comment requires. The view-model observer methods become onLoading and onError, matching how ProfileFragment and QrReaderFragment now implement their interfaces. That rename has to agree with InviteCodeInputViewModel.InviteCodeInputObserver, which I still need to check. Inside onError, the call to the BaseFragment two-argument showError stays, and so does clearError afterwards.

The OtherActivity companion is now reached as FACTORY rather than Companion; I need to confirm OtherActivity exposes that name. The analytics call currently passes 15 and the event name into BundleBuilder.build, then casts .result to Bundle. I'll call a build(name, value) overload that returns a Bundle directly, which means checking BundleBuilder provides it and produces the same keys. The MultiCallback index 24 stays untouched; it still routes the invite-code observation.

Edge cases to keep: getBinding must still throw the uninitialized-property exception when binding is null. The firebaseAnalytics null path must still throw before logging. The code must still be read and the editable cleared before the event is logged. The "invite" and "present" branches must still skip navigation when getContext() is null. An unknown type must still do nothing. The checkNotNull message strings stay as they are, including the slightly mismatched "binding.inputInviteCodeEdit" label.

A test should check four things. Entering a code logs "inputInvitecode" with the raw code and clears the field. The "invite" and "present" types launch OtherActivity with the coupon and present summaries respectively. onError shows the dialog and then clears the view-model error. Recreating the fragment yields a view model scoped to the fragment, not its activity.